After a successful subscription purchase (either the all-VIP-cloth or the no-ads product), task claiming never gets switched on for users who don't already have it. The enable step only runs when the feature is already enabled, so it does nothing. A newly subscribed user should get task claiming enabled, with the matching issue lookup recorded, whenever the bridge is enabled.

In `SubscriptionObserver`, both the mode 0 branch and the `else` branch react to a change of the subscribed value to true. The guard there checks that `AdManager.taskClaimEnabled` is already true and `IssueBridge.enabled` holds, and only then sets `taskClaimEnabled = true` and calls `getStringFromIssue("issue-84rszzbmy", "enable_taskclaim", "false")`. That check is inverted. When the flag is false the block is skipped, so the flag can never flip on here. When it is true the block only reassigns true and repeats the lookup. The fix is to negate the flag test in both places, so the block runs exactly when the flag is off and the bridge is on.

I'm keeping the edge detection on `lastSubscribed.element` and the success logging unchanged. Only the inner guard is wrong, and the two branches should stay in step. A test should cover a value change from false to true with the flag off and the bridge enabled. The flag should become true and the issue lookup should happen once. A second true value should do neither. With the bridge disabled, the flag should stay false.